In TripCollectionDeserializer, the code that reads a trip's driver and vehicle is hard to follow. The vehicle object sits in a variable named driverJsonObject, the driver object sits in a capitalised local JsonDriver, and each field read calls getAsJsonObject() again on something that is already a JsonObject. I want the parsing cleaned up so the names match the data and the extra calls are gone. The parsed results must not change.

Right now the deserializer takes each trip's "driver" element, converts it once to a JsonObject called JsonDriver, and then calls getAsJsonObject() on it again before each get of "fullName", "mobile" and "licenseNumber". The vehicle block does the same. Its object is stored as driverJsonObject, which is misleading, and it goes through getAsJsonObject() again before reading "registrationNumber" and "_id". On a JsonObject that extra call just returns the same object, so it is noise and not a behaviour difference. The real risk is the name: anyone who later edits the driver section could easily pick up driverJsonObject and read vehicle fields by mistake.

I'll rename the driver object to driverJsonObject and the vehicle object to vehicleJsonObject, and read fields straight from them. The "_id" value still needs its own getAsJsonObject() because "$oid" is nested inside it. Missing or null "driver"/"vehicle" entries behave the same as before, since the first conversion stays as it is. AppConfigDownloader has the same redundant call on mongoConfigObj when reading "dbName", so I'll drop it there too. A test should deserialize a trip with known driver and vehicle fields and check that the driver name, phone, licence, vehicle number and vehicle id come out unchanged.